The screens that list servers, favourites, recents and downloads are still typed against HomeViewModel. The IPTV-specific state and actions they depend on are now meant to live in their own view model, IptvViewModel. Until these composables accept and store that view model, the IPTV screens cannot be given the model that actually owns their state without casts or mismatches. Every server row, favourite toggle, download button and list section should take IptvViewModel and work against it, with no change in what the user sees or does.

ServerItemComposable keeps a HomeViewModel in its viewModel field, and both of its constructors take one. In the composition body it reads that field into a local twice. Once is where a favourite-toggle action is remembered, keyed partly on isSelected. The other is where SelectServerAction is rebuilt whenever viewModel, server, context or the onSelected callback change. Nothing in these paths uses anything that is specific to the home screen. They only pass the view model on to the actions. That is why the fix is a type change, not a change in behaviour.

I'm changing the field, both constructor parameters and the two locals to IptvViewModel. I'm not widening them to a common supertype or Object. The neighbouring classes in this UI already store view models in fields typed as Object and cast them according to a variant, and those casts fail at runtime if the wrong type slips through. Keeping a concrete IptvViewModel type here lets the compiler catch callers that still pass HomeViewModel. The second constructor's parameter order has to stay the same, because its doc comment warns that callers depend on that exact order. The remember keys stay the same, so recomposition behaviour should not change.

The same retyping has to happen in every class that hands the view model along or casts to it. LazyListContent casts its Object field for DownloadItemContent. ItemComposable's variant 1 casts too. AddFavoritesAction, MediaItemCardContent and LazyGridContent keep typed fields. DownloadItemContent, the action classes such as SelectServerAction and the toggle action, and whatever screen builds these composables probably need checking as well. A leftover HomeViewModel in a cast would compile but throw ClassCastException at runtime. A test should compose a server list and a recents list with an IptvViewModel and then click select, favourite and download. It should confirm there are no cast failures and that the view model receives the calls.